Two things go wrong on the main chat screen. After the user switches the app language, the country filter loses state. The user's own country is no longer marked as selected in the country list. The countries that remote config says should have no search button are also forgotten. Separately, the arrow in the send button sits off-centre once the layout resizes the button, in portrait and again after rotating. The language switch should leave the country selection and the disabled-search countries exactly as they were, only translated. The send arrow should stay centred at every size.

At startup the remote-config setup reads every `disableSearchButton_` key, collects the ones set to true into a sorted set, and hands it to `FilterCountriesAndRemoteConfig.updateSearchDisabledCountries`. The language update sets the input hint, refreshes `onlineUsersView`, and calls `FilterCountriesAndRemoteConfig.translate(this)`. That call probably rebuilds the country lists from resources in the new language. If so, whatever was layered on afterwards is lost: the `selected` flag on the user's country and the search-disabled set. Nothing puts them back.

I don't want to touch how `translate` builds its lists. So after it runs I re-apply both. `setDefaultSelectedCountryByCode(selectedCountryCode)` marks the user's country again. The disabled-countries loop becomes a small private helper that fetches `FirebaseRemoteConfig.getInstance()` itself, so startup and the language update share it. The startup path calls the helper at the same point the inline loop ran. The chance-countries handling right after it stays as it is. Whether `translate` also drops chance countries still needs a look. I only restore what I can confirm matters here. If `selectedCountryCode` is null, I need to check that `setDefaultSelectedCountryByCode` tolerates it.

For the send button, the layout method places it with `place(...)` at a width of `rowH * 2` and height `rowH`. The arrow image keeps its earlier position, which was worked out for the old size. Calling `sendButton.updateButtonToImgResId(0)` right after placing it should lay the image out again inside the new bounds. I'll check that 0 keeps the current image rather than clearing it.

Tests should pin down three things. The arrow's left and right gaps inside the send button differ by at most a pixel, both in portrait and after rotation. After choosing Deutsch with a stored country code of DE, the selected country in `getCountries()` has the translated name "Deutschland". The main screen texts and the input hint also show in German.